Both ProviderDetailActivity and ServiceRelatedCasesDetailsActivity expose their static launcher as startServiceDetailActivity. That name says neither which screen opens nor tells the two apart. Call sites read as if they open a service detail page. Each launcher should be named after the activity it starts.

Right now ProviderDetailActivity.startServiceDetailActivity(context, id) and ServiceRelatedCasesDetailsActivity.startServiceDetailActivity(context, id) build the same kind of intent. Each puts an "id" extra, sets FLAG_ACTIVITY_NEW_TASK and targets its own class. The name is probably copied from a service detail screen and never adjusted. Callers such as ServiceDetailsActivity1, ServiceOrderDetailsActivity, the provider list fragments, the banner holder and MarketingModuleView all read "startServiceDetailActivity" even though they open a provider page. I'll rename each launcher after its own class: startProviderDetailActivity and startServiceRelatedCasesDetailsActivity. That matches the startShopActivity pattern already in use. I'll keep the signatures and intent contents unchanged so the behaviour stays identical.

Every call site has to change, because the old names won't compile any more. That covers this file's own companyRl/shop_tv handler, the case click in ProviderDetailActivity, CaseAdapter, and several adapters and fragments. I'll grep the whole project, including any reflection or string references, to make sure nothing still uses the old name. A compile is the main check. A simple test could confirm each launcher targets the right class with the "id" extra.